When the traffic tip appears for a non-forced reset, it shows only the traffic suffix with no size in front of it. Users should always see the computed megabyte count and unit before the suffix, on forced and normal paths alike, so they know how much mobile data the video will use.

In TrafficTipDelegate, sizeText starts as mb plus the video_size_unit string. The forceReset branch then appends traffic_suffix. The else branch instead assigns traffic_suffix to sizeText, overwriting it. So on the normal path the tip loses its whole size figure and shows only the suffix. That looks like a slip: the else branch was probably meant to append too, which would make the branch pointless.

Since both cases want the same text, I am dropping the condition and building one expression: mb, then the unit, then the suffix. I am not fixing the else branch to use += because that keeps two identical branches. forceReset stays in the surrounding code and may still matter elsewhere, but it no longer affects this string. The mb value and the rounding described in the worked example stay as they are. A test should check that with forceReset false, the shown text begins with the megabyte number and unit and ends with the suffix, for example 2 plus unit plus suffix for q = 1,500,000. It should also check that the forceReset true case gives the same text.